The "message notification" switch on the app settings screen is not its own setting. It reads and writes the same stored value as the "delete package after install" switch. Turning one on or off silently changes the other, and message notifications have no saved preference of their own. Notifications should have an independent, persisted setting that is on by default.

SettingSpHelper stores each setting under a key in PREF_NAME. There is a getter and setter pair for KEY_INSTALL_DELETE_FILE, and that pair defaults to true. Nothing in it covers message notifications. The notifMessage switch in AppSetActivity is initialised from isInstallDeleteFile(), and its onNotifMessageChanged handler calls setInstallDeleteFile(). So both switches share one preference. This probably came from copying the delete-file wiring.

The fix follows the existing pattern. I'll add a dedicated key, KEY_MESSAGE_NOTIFY, with isMessageNotify() and setMessageNotify() that mirror the other settings. The default is true, matching the install-delete default. That means users who have never touched the switch keep seeing it on, as they did before, when it reflected the shared value. Reusing the old key and separating the values some other way would leave the data ambiguous, so a new key is cleaner.

Users who already toggled the notification switch wrote that choice into the delete-file key. I don't migrate it, so their notification setting starts at true again.

AppSetActivity has to switch both the initial check and the change listener to the new methods. Whatever actually sends notifications probably still needs a look to make sure it reads this setting. A test should check that the notification value defaults to true, persists, and that toggling either setting leaves the other unchanged.